The class that carries a named value to the next page is called `android.c_2`, and its codec is `android.j` with a method `a`. These names say nothing, so every page that passes extras is hard to read. We want readable names, and page behaviour must stay exactly as it is.

Today every page builds a Vector of `c_2` objects, each one a name and value pair. Examples are "lastPage" and "searchText" in AndroidSearchPage, "groupId" in GroupsListPage, and "node" and "editMode" in MapPage. AppViewer walks that Vector, casts each element back to `c_2`, and reads the fields `a` and `b`. For values that are not Integer, it serializes them through `android.j.a().a(...)`. The class comment already says what the class is, a named extra handed to the next page, so I am renaming it `NamedExtra`. I am also renaming the codec call to `ExtraCodec.getInstance().write`.

This is a rename and nothing more. The constructor signature, the fields `a` and `b`, and the keys all stay the same, so the intent extras stay the same too. I am not renaming the fields for now, because AppViewer reads them directly and that would widen the change. Every import and cast of `c_2` has to move together, or the build breaks. That includes the AppViewer cast and probably other pages I have not opened yet, so a project-wide search is needed. A test should check that starting AndroidSResultPage still delivers "searchText" and "lastPage" under the same keys.